Several methods in the playing screen use local variable names that say nothing about what they hold: a single-letter vibrator handle, a counter called `j` that tracks raised cards, an exception named `eBtn`, and a numbered series of `cardsResult` arrays in the rigged straight-flush deal. Reading that deal block in particular is harder than it should be, because you cannot tell which array holds the straight and which hold the extra picked cards. Rename these locals so each name describes its contents, without altering any behaviour of the game.

The code that needs attention sits in a handful of methods in PlayingScreen. `vibrateIfEnabled` gets the vibrator service into a local `v` and vibrates for 400 ms. `countUpcards` loops over `cardSelected`, increments `j` for each true entry, logs the count and returns it. A cleanup method catches `Exception` as `eBtn` and prints the stack trace. The largest piece is the else branch that hands the bottom player a straight flush. It builds `cardsResult` with five entries, picks a suit index from 0 to 3 with a `Random` named `random`, writes a suit prefix "S-", "F-", "K-" or "L-" into all five slots, and appends the ranks from `generateStraightRanks`. It then moves each card from `fullDeck` into `dealtCards`, and does the same for two cards from `getSeqColorLabels(14)` held in `cardsResult2` and two from `getSeqColorLabels(2)` held in `cardsResult3`.

The logic itself is fine. The problem is readability. `j` inside `countUpcards` clashes in spirit with the `j` loop indices used further down the file. `eBtn` suggests a button-related exception when the catch covers a whole teardown block. The numbered `cardsResult` names are the worst case: they hide that the first array is the straight, the second holds aces (rank 14), and the third holds twos.

I'll rename locals only. `v` becomes `vibrator`, `j` in `countUpcards` becomes `raisedCount`, and `eBtn` becomes the conventional `e`. In the deal block, `cardsResult` becomes `straightCodes`, `random` becomes `suitPicker`, `cardsResult2` becomes `aceCodes`, and `cardsResult3` becomes `twoCodes`. These names come from what the code does, meaning the rank passed to `getSeqColorLabels` and the purpose of the `Random`, so they aren't guesses.

I could also collapse the four repeated suit branches into a lookup, or change the `Random` to a shared instance, since the code points that way. I'm leaving that for another time. Mixing structural edits into a rename makes it harder to confirm that nothing changed. The loop indices `j` and `a` also stay as they are, because single-letter loop counters are idiomatic and renaming them adds churn.

The main edge cases are shadowing and missed references. Each new name has to be unused elsewhere in the same scope. `e` inside the catch must not collide with an outer variable, and `straightCodes`, `aceCodes` and `twoCodes` must not collide with fields or other locals in that method. I still need to check that. Every use of a renamed variable has to change with it, including the string concatenation in the log call and the `parseCard` arguments in both the add and remove calls. If one is missed, the compiler will catch it. Nothing outside these methods refers to locals, so no other files need changes.

Since behaviour shouldn't move, the useful tests are regression checks. `countUpcards` should return the number of true entries in `cardSelected`, including zero for an all-false array. The rigged deal should still add five same-suit straight cards, two aces and two twos to `dealtCards` and remove those same cards from `fullDeck`. A clean compile plus those checks confirm the rename is purely cosmetic.